On the incidents screen, when the tabbed layout is in use, the list does not fill the page. A blank band shows above it, or its last rows run below the bottom of the screen. The toolbar, tabs and pager should take up their proper space, so that the incident list starts right under the tabs and ends at the screen's bottom edge.

In IncidentActivity_Mob, the toolbar only becomes the support action bar when three conditions hold, and one of them is that NetworkUtils.isOnline is true. In the same kind of branch, the code finds the ViewPager and TabLayout by id and wires them up with setAdapter and setupWithViewPager. It never sets their visibility, though. My guess is that the layout declares the toolbar, pager and tabs hidden by default, since other branches don't use them. If that's right, the toolbar or tabs take no space, or take space in the wrong way, while the pager content is measured against a different frame. That would explain the blank band or the rows spilling off-screen. I still need to check the layout XML to confirm the default visibility.

The smallest fix is to make each view VISIBLE in exactly the branch that uses it. That means the toolbar right before setSupportActionBar, the viewPager right after it is found, and the tabLayout before setupWithViewPager. I won't make them visible in the layout itself, because then the other branches would show an empty toolbar and tabs. On the test side, TrafficScreensJobsTest should check that the content root's height equals the bottom of the fragment container, which pins down that there is no gap and no overflow.